The wallet screen test, WalletScreenTest, reads the code in the dialog's barcode image by calling a public static helper on CouponActionsTest. CouponActionsTest is being slimmed down to cover only the coupon and channel actions, and it no longer needs ZXing or bitmap decoding. The wallet test should keep checking that the first image in the dialog decodes to "LK-2026-9812-74", without relying on another test class for that.

Right now WalletScreenTest imports unnamed.CouponActionsTest only to call its static decode(Bitmap). That helper copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes that with HybridBinarizer, and hands it to MultiFormatReader, returning the decoded text. The wallet dialog test collects the pq5.ImageNode bitmaps, expects exactly two of them, and compares the first one's decoded text to "LK-2026-9812-74". CouponActionsTest is being cut back to the package and deep-link intent checks, and its ZXing imports and decode helper are going away with it. If nothing else changes, WalletScreenTest stops compiling.

I'm moving the helper into WalletScreenTest as a private static method with the same body. That puts the decoding next to the only test that still uses it and keeps it out of other test classes. A shared test-utility class would also work, but it's more than one caller needs. I'll add the ZXing imports BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer, and drop the CouponActionsTest import. The method keeps `throws Exception` because MultiFormatReader.decode throws when it finds no code, and that should make the test fail loudly.

The assertions stay as they are. The test still expects two images, the first decoding to the coupon code, and the close button leaving no dialogs. ZXing probably still needs to be a test dependency, since this test now imports it directly. I should check that no other test still calls CouponActionsTest.decode.